In the session wrapper, and across the other c-tree database wrapper classes, success from the native layer is checked against a bare literal 0. Elsewhere the same code names its return codes through the CTDBRET enumeration, as with FLDISNULL and ARGSMALL. The mix makes it hard to see at a glance that a check means "OK", and it invites drift if the success code is ever referenced differently. I want every success test in the session class, and its sibling classes, to state its intent through the library's own named OK code. Observable behaviour stays exactly the same.

Right now nearly every method in CTSession calls into the native layer, through ctdb or ctdbJNI, and compares the returned int with 0. Logon, Logoff, SetParam, SetPath, CreateSession, DisconnectAll, AddDatabase, DeleteDatabase, DropDatabase, the Set* path and flag setters, Attach, Detach, StartDatabaseEngine and IsPrimaryServer all throw a CTException carrying the code whenever it is nonzero. GetDatabaseUID does the same with the result of GetError. FirstDatabase, NextDatabase and FindDatabase work differently: they return true on 0, return false on 101, and throw on anything else. The "0" in all of these means "the native OK code", but nothing in the text says so.

The same class of code already uses CTDBRET elsewhere, for example CTDBRET.FLDISNULL.getErrno() and CTDBRET.ARGSMALL.getErrno(). CTRecord even carries comments pointing out that Find, Read, ClearField and FindTarget test against 0 "rather than CTDBRET.OK". So the inconsistency is known, and the fix is to compare against CTDBRET.OK.getErrno() everywhere a success test appears.

I could introduce a local static constant, or a helper such as an isOk(int) method on CTBase, but either would be another name to learn next to an enum that already exists and is already used the same way for the other codes. Calling getErrno() on the enum constant matches the established FLDISNULL pattern, so I keep to that. I leave the 101 literals in the Find*/Next* methods alone. They are a separate code, and I don't want to guess its CTDBRET name in a change that is meant to be purely mechanical. Error messages and exception codes also stay as they are.

Behaviour is preserved only if CTDBRET.OK.getErrno() really returns 0, so I need to confirm that in the enum before relying on it. If it returned anything else, every success path would start throwing. StartDatabaseEngine returns eRet after the check, and its comment says the value is "always 0" on that path. That stays true as long as OK maps to 0. In the ctdb helper, the non-server branch of StartDatabaseEngine returns a literal 0 as its success value, so it should return the enum value too, and its comment should say "OK" to match.

Beyond CTSession, the same substitution belongs in CTBase's transaction methods (Begin, PrepareCommit, Commit, Abort), which will need an import of MitaRex.CtreeDb.Types.CTDBRET. It also belongs in CTDatabase Connect/Disconnect, CTTable open/close/UpdateCreateMode, CTIndex setFilterExpression, CTRecord's Find/Read/ClearField/FindTarget, and ctdb's ThrdInit check plus the GetError checks after the field reads and date/time packing. The CTRecord comments that point out the 0-versus-OK difference become stale, so they should be removed or shortened. I should also check whether CTSession already imports CTDBRET. If it doesn't, it needs the import too.

For tests, the important point is that nothing observable changes. A unit check should assert that CTDBRET.OK.getErrno() equals 0. Then, against a stubbed or real native layer, a success return must not throw. A nonzero code must throw a CTException carrying that same code, and the Find*/Next* methods must still yield true on OK, false on 101, and throw on other codes. StartDatabaseEngine in a non-server environment should still return the OK value.